The log viewer shows each process job with its plant, dialog, workstation and plant process. When a job was run from a mobile device, that device's details are not loaded, so the viewer cannot show them properly. Load the mobile device's details as well, so those jobs display fully.

In PDAbsLogProcessJob, loadDetails goes through the references the log viewer shows: plant, dialog, workstation and plant process. For each one that is not null, it calls genericLoadInfo. The job also has a mobile device reference (getMobileDevice), and loadDetails never touches it. So that object probably stays a bare reference, with no display info, when the viewer renders the job. The simplest fix follows the existing pattern: guard with a null check and call genericLoadInfo on the mobile device, then update the Javadoc to list it. I don't see a reason to add a special loader, because the other references all use the generic one.

The null guard matters, since most jobs are probably run from a workstation and have no device. I still need to check that genericLoadInfo accepts the mobile device type, and that the viewer actually reads the loaded fields. A test should load a job that has a mobile device and assert its info is filled in. It should also confirm that a job without a device loads without an error.